The user info ("mine") screen binding no longer fits the rest of the app. It implements a click-handler interface from the `app.generated.callback` package and overrides `_internalCallbackOnClick`. Its views are cast to a `TextDrawableView` from `com.belvodor.lib.ui.widget`. The other bindings now use the shared `app.callback.ClickListener`, whose handler method is `onClick`. This binding should do the same, and should use the project's own `TextDrawableView` in `com.quarorel.architecture.ui.view`. The screen must compile and inflate against those types, and its four click targets must keep working exactly as before.

`UserInfoBinding` extends `FragmentCsMineBinding` and implements `app.generated.callback.ClickListener.ClickHandler`. Its constructor builds four `app.generated.callback.ClickListener` instances with source ids 1 to 4. Clicks arrive through `_internalCallbackOnClick(int, View)`, which switches on the source id and does nothing when the handler is null. The super constructor receives the bound views as casts. Four of them, at binding indices 2, 3, 4 and 7, are cast to `com.belvodor.lib.ui.widget.TextDrawableView`.

The need comes from the move that other bindings are already making. `ServiceSettingBinding`, `ModifyPasswordBinding`, `ClaimItemsBinding`, `SearchFunctionsBinding` and `ClaimCaseImagesBindingImpl` now rely on `app.callback.ClickListener`. They implement its `ClickHandler` and override `onClick(int, View)`. If this binding keeps the old package and method name, it stays tied to the old interface while the rest of the app leaves it behind. The view casts have to match the base binding's field types as well. I expect `FragmentCsMineBinding` and the layout to now declare the architecture module's `TextDrawableView`, but I still need to check both.

I could leave a bridge class in the old package that forwards to the new listener. That would only keep two click paths alive, so I would rather move this binding directly, the same way the sibling bindings were moved.

The change has four parts:
- Switch the implemented interface to `app.callback.ClickListener.ClickHandler`.
- Construct `app.callback.ClickListener` for `mCallback1` to `mCallback4`, keeping ids 1, 2, 3 and 4 as they are.
- Rename the override to `onClick`, with the same signature and the same switch body, so the null-handler behaviour does not change.
- Change the four casts to `com.quarorel.architecture.ui.view.TextDrawableView`.

I need to confirm that the new `ClickHandler` really declares `onClick(int, View)`. If it does not, the `@Override` annotation will break the build. Any remaining references to `app.generated.callback` elsewhere probably need the same treatment.

A test should inflate the screen and check that the casts succeed. It should then click each of the four targets and confirm that every source id reaches the matching handler method. It should also click with no handler set and confirm nothing happens and nothing throws.